When an ad is closed, the closure event handler finds the ad by casting the session's `lastFuture` to a registry. It throws a ClassCastException whenever that field holds something else. Closure events should find the shown ad reliably and report each component's paused state under the event's current field names.

Right now `ClosureEventHandler.invoke` takes `session.lastFuture`, force-casts it to `AdRegistry`, and calls `getAd(adId)`. The inline comment already admits the cast can throw. The builder's fields are being renamed elsewhere, with `lastFuture` becoming `onError` in `PlayableAdView`, so that slot is a callback and not a registry. The shown ads are meant to come from `AdController.shownAds()`, the same source `ServiceLocator.inject` uses for the full-screen activity. I'll look the ad up there instead of going through the session, and keep the session only for `SwitchLambda`.

The component flag is now read as `isPagePaused`, and the closure event's field is `completionState`. Both renames probably need checking against the component and `Event.Closure` definitions. An unknown adId still returns null and sends no event. A test should check that a shown ad produces one paused flag per component, in component order, and that an unknown id sends nothing without throwing.